Several live-TV Robolectric tests open the player the same way. Each looks up a stored channel by name, takes the launcher's nav host and navigates to the live TV route by hand. That setup is copied into each test and drifts. The tests should open live TV for a named channel in one shared, consistent step.

Today ChannelDetailsDialogTest calls storedChannel("News Two"), gets the nav host from startLauncher() and navigates to NavPath.LiveTv(false, channel.id, channel.categoryId, null). LiveSearchFragmentTest, TrackPlayingCollectorTest, VerticalNavFragmentTest, LiveTvTopFrameFragmentTest and LiveTvFragmentTest's playing helper repeat the same three steps. I'm moving them into a LegacyActivity extension in the testing helpers, next to storedChannel. It returns the NavHostFragment because every caller goes on to use host.childFragmentManager or host.navController. Waiting stays with the caller, because the tests wait differently: idleMain, idleUntil on the primary fragment, or idleUntil on playback.

This dialog test is the one caller that still needs the channel afterwards, to navigate to NavPath.ChannelDetails. It now gets that id from a fresh storedChannel("News Two") call, so its storedChannel import stays. In the other tests the storedChannel import and, where nothing else uses it, the NavPath import can go. The helper needs the NavHostFragment and NavPath imports. No test asserts anything new, and the existing assertions should pass unchanged.